The media tests carry their own copies of shared setup. SendPhotoTest defines a static openChat that builds a chat screen from database models, and SendGifTest reaches into SendPhotoTest to borrow it. Signing in, reading database values, clicking dialog buttons, following started activities and collecting view texts go through a media-only helper, while StartTest keeps its own read and start helpers. The ways a test signs up or opens a screen have drifted apart. All test classes should use one common set of steps for accounts, database reads and screens, so the tests stay consistent and new tests are cheaper to write.

Today SendPhotoTest owns a static openChat(roomId). It loads a Location and a RoomMetadata from the database through MediaTestSupport.model and builds the ChatActivity_ intent with location and roomMetaData. It then runs Robolectric.buildActivity(...).setup(), waits with Waits.settle() and hands back the activity. SendGifTest calls SendPhotoTest.openChat directly, which ties one test class to another. Everything else the photo test needs goes through MediaTestSupport: signInNewUser, clickInDialog, nextStarted, read and texts. StartTest has its own read and start helpers that do roughly the same database reads and activity starts.

The problem is that the same setup lives in several places, and each copy can sign in or open screens a little differently. A shared helper class in the nl.zalnefen.livelife package collects the steps any screen test needs. These are signUp, which registers the user the way e-mail sign-up does and returns the uid; openChat; clickInDialog; nextStarted; value for database reads; texts; and open for launching an intent. Its openChat returns something that needs .get() to reach the activity, probably the ActivityController, so tests that want to drive the lifecycle further still can. For this file I take .get() at the call site.

I could have left openChat in SendPhotoTest and just switched the rest to MediaTestSupport. But that keeps a test class acting as a library for another test class, and it does nothing about StartTest's copies. Putting the helpers in one common place fixes both. That is why SendGifTest and StartTest change together with this file, and probably other tests too. Once openChat is gone from here, the imports of Location, RoomMetadata and ActivityController are unused and should go. Intent, RuntimeEnvironment and Robolectric are still needed, for the pick result, galleryPhoto and building StorageMediaActivity_. The galleryPhoto helper stays here, since only this test uses it.

One edge case needs care. signInNewUser and signUp may not behave the same way. If signUp really goes through the app's sign-up path, the profile under users/uid is probably written before the user is fully set up. The photo message check depends on uid matching message.get("userId"), so signUp has to return the same uid that the chat code writes as the sender. The dialog button label "Choose a photo" and the "No" choice have to match exactly as before, or the flow stalls in Waits.until. I still need to check whether anything else calls MediaTestSupport or SendPhotoTest.openChat before I retire either.

The test body keeps its logic. It clicks addAttachment, picks from the gallery via ACTION_PICK, and forwards to StorageMediaActivity_ with the caption "Terrace tonight". It sends, declines the dialog with "No", then waits for a room-messages entry from this uid with a fileUrl. The assertions still pin fileType "image/jpeg", a non-empty file at the fileUrl path, and the caption showing in chatListMessages.

Afterwards the photo and GIF tests should pass unchanged in meaning. That shows the shared openChat gives the same chat setup as the old local one, and that signUp yields a uid the chat tags messages with. StartTest passing through value and open confirms the shared read and launch helpers behave like its old private ones.